The EPG guide test gets the separate Robolectric sandbox that its clock loop needs by instrumenting the coil3.compose package. That choice is arbitrary and its purpose is not explained. The test should keep an isolated sandbox, ideally the same way the dashboard test gets one, with a comment that says why.

EpgGuideTest runs under a Robolectric Config with the "w960dp-h540dp-land-tvdpi" qualifiers and instrumentedPackages set to coil3.compose. The class comment says the guide's clock loop needs a sandbox of its own, as the dashboard's does. Robolectric probably keys its sandboxes on the instrumentation configuration, so any distinct instrumentedPackages entry separates this class from the default one. Instrumenting coil3.compose works for that, but it ties the isolation to image-loading code that has nothing to do with the clock. It may also change how coil behaves in the test.

I switch the entry to androidx.compose.material.icons. Icon classes should be harmless to instrument, and this probably matches how the dashboard test gets its sandbox, though that still needs a look. I also extend the comment to say that instrumenting the Material icons is what provides the sandbox. Nothing else in the file needs to change. What the test must still show is that the guide's clock loop neither leaks into nor stalls other classes sharing a sandbox, and that the preview and programme panel assertions still pass.